Content subscribers in the connection cache react to "orientationchange" attendee messages by resending their config. Attendees actually ask for video playback to restart with a "restart-video-play" message, and these subscribers ignore it. The content stream should restart on that message, as the camera subscribers already do, so that stalled content can recover.

Right now ConnectionCache.onAttendeeMessage decodes the message and drops it unless its "event" field is "orientationchange". If it matches, it reads "attendeeId" and calls refreshConfig on each kept subscriber with that attendee id. That message isn't the one I need to handle. The restart request arrives with "type" set to "restart-video-play", and its sender is in "fromAttendeeId". According to the doc comment I'm writing, VideoInManager already restarts camera subscribers on this message. Content subscribers should do the same, so I'll have them send Marker.RestartPublish through sendCommand rather than resend config. That means importing Marker. I'll drop the orientation handling completely instead of keeping both paths. Once it's gone, PeerConnectionSubscriber.refreshConfig has no callers left in this file. I'm removing it, and I still need to check that nothing else uses it.

The early returns stay as they are. A message that doesn't decode, has a different type, or has a missing or non-numeric sender id is ignored. A test should pin down these cases. A restart message sends RestartPublish only to the subscribers whose attendeeId matches fromAttendeeId. Subscribers for other attendees receive nothing. An "orientationchange" message no longer does anything.